The authentication manager no longer fits the reworked session and logging code. The session listener it imports has moved to another package. The session now exposes setup validity as a property instead of a method call. Its plain logging call is being replaced by level-specific calls. Until the manager follows these moves, the module does not build. Login, cancel and failure handling should keep working exactly as they do now. The routine progress messages about login tasks should be logged at debug level instead of through the generic call.

The manager drives a single login task at a time. startLoginTask first checks the session's setup and reports a SETUP_ERROR with the "Pax must be setted up…" message if the check fails. It then builds a LoginTask whose callbacks go through cancelCheck. A cancelled run is reported as ACTION_CANCELED_ERROR, and results are posted on the session executor. Along the way it logs "starting login task", the cancellation, success and failure through SdkLogger.log. The surrounding code is changing under it. SdkSession is used elsewhere as session.isSetupValid, a property, and the logger is called as SdkLogger.debug2 and SdkLogger.error2. The session listener now lives in the setup package, so the app.session import probably no longer resolves.

I want to adapt only what depends on those APIs. I will switch the import, read isSetupValid as a property and move the five progress messages to debug2. They are routine trace output, not errors, so debug is the right level even for "LoginTask failure". That failure still goes to the caller as an APXError. I could add a log shim to SdkLogger so old call sites keep compiling. That would leave two ways to log, though, and the rest of the code is already moving to the level-specific calls, so I won't. The control flow, the error kinds, the message texts and the order of clearing thread and task stay as they are.

Other call sites probably need the same treatment, and I still need to check them: remaining uses of SdkLogger.log, isSetupValid(), executors() and the old listener package. LoginTask is already moving to getServerBaseUrl(). Tests should pin down the unchanged behaviour. A login before setup must fail with SETUP_ERROR and the same message. A cancel during a running task must yield ACTION_CANCELED_ERROR on the executor. A successful login must reach success with the token already stored.